When a title in the player's media grid has several sources, the quality picker cannot hand the chosen entry back. HostSelectionCallbackWithMedia builds its quality dialog listener with itself as the caller, but that listener's second constructor and its click branch only accept an episode callback type. The multi-source path should work like the single-source one: picking a quality builds the current media from the captured metadata and the chosen source, stores it on the grid adapter, and starts playback in the player. Right now a user can't pick a quality there.

Today QualityDialogListener serves three caller kinds, chosen by callerType. For type 1 the constructor takes an EpisodeQualityCallback. In onClick, case 1 casts the stored caller back to that type, reads callback.outer as a MediaPagingAdapter2, builds currentMedia with MediaFactory.create from the picked VideoSource url and the stored metadata, and calls startPlayback on the adapter's context cast to IxvaRiaMainPlayer. HostSelectionCallbackWithMedia, the sources-dialog callback, now holds a MediaPagingAdapter2 as owner. With several sources it passes `this` into QualityDialogListener, which the type-1 constructor does not accept.

I could add a fourth callerType. But the type-1 branch already does exactly what this caller needs: it needs a MediaPagingAdapter2 with currentMedia, genreName and context. So I'll retype slot 1 to HostSelectionCallbackWithMedia. I'll update the comment that maps numbers to types, change the constructor parameter, and change the cast in onClick to read callback.owner instead of callback.outer. The rest of the MediaFactory.create argument list, and the startPlayback call, stay unchanged. I'll also keep the class comment's rule: a constructor must set the callerType that matches the cast.

Other code needs checking. Anything still building a type-1 listener from an EpisodeQualityCallback breaks, so I need to search for those callers and move them over or drop them. The picker labels come from arrayList.get(i).label, and the same list is passed in as videos. So index i in onClick lines up with the label the user tapped, as long as nobody filters the list between the two. The adapter's context must still be an IxvaRiaMainPlayer, or the cast fails at click time.

A test should build a HostSelectionCallbackWithMedia over a MediaPagingAdapter2 and feed it two or more sources. It should simulate a click on index i, then check three things: the adapter's currentMedia carries the url of videos.get(i), it takes genreName from the adapter, and it keeps the media's id, premium flag, external id and season number. It should also check that startPlayback receives that same currentMedia. A second check should confirm that callerType is 1 for this constructor.